Every attribute panel's size/position dialog repeats the same steps: round the typed value to two decimals with a point whatever the device locale, and show the not-a-number error when the text doesn't parse. The copies have drifted slightly apart. One shared behaviour is wanted, so that every panel handles entries identically.

In TableAttr's height dialog I build a US-locale "0.00" DecimalFormat inline. I turn commas into points and parse with Float.parseFloat. On NumberFormatException I mark et_height with R.string.qsrszlx and return, which keeps the dialog open. B1DAttr, TimeAttr, QRCodeAttr, ImageAttr, LogoAttr, TextAttributes and RectAttr all carry near-copies. ImageAttr even parses twice. I'm moving this into a protected twoDecimals(EditText, String) on BaseAttr. It returns the formatted string, or null after setting the error. Each caller then returns when it gets null. The comma-to-point replace stays in TableAttr's call, because only that panel did it. Folding it into the helper would change what the other panels accept.

This file no longer needs the DecimalFormatSymbols and Locale imports. DecimalFormat stays imported, probably because other code here still uses it. The clamping afterwards is unchanged. A test should pin down several cases. "12" should become "12.00", and 12.345 should round as it did before. "1,5" in the table panel should give "1.50". A lone "." should give null with the error set. Output under a comma-decimal locale should still contain a point.